On the order info screen, the four support cards (chat, call, email, FAQ) are wired to click handlers that no longer match what the adapter's click listener offers. Each card should reach its current handler: chat opens WhatsApp, call opens the dialer, the email card opens Telegram and the FAQ card opens Viber.

Right now `onClick` switches on `type`. Each branch reads `OrderInfoAdapter.SupportViewHolder.viewType` into a local that is never used. It then calls `onChatClick`, `onCallClick`, `onEmailClick` or `onFaqClick` on `adapter.clickListener`. Those calls probably no longer line up with the adapter's `ClickListener` that the fragment implements. I map the cards by position instead: 0 goes to `onRepeatClick`, 1 to `onHelpClick`, 2 to `onBackClick`, and the default branch to `onCancelClick`.

I keep the interface names rather than renaming them back, because the footer listener uses the same listener's methods too. I also drop the dead `viewType` locals. Java reads `adapter.clickListener` straight as a field, so the adapter has to expose it with `@JvmField` rather than keep it private. The default branch must still catch out-of-range values, and I update the comment to name the app each card opens. A test should check that types 0, 1 and 2, plus an out-of-range value such as 3 or -1, each call exactly one expected handler.